The shared view helper class and its methods have single-letter names (v_2, z, F, k, l, m, u), so call sites in the media screens say nothing about what they do. Give the class and its methods descriptive names so the item-click and control-state code reads clearly.

Today every media screen imports reflect.v_2, and the photo, video and album screens call v_2.z when an item is tapped, before any popup opens. v_2.z only hides the soft keyboard through InputMethodManager. AlbumDetailActivity, AllVideosFragment, AllPhotosFragment and the audio screens then call v_2.F, which builds the PopupMenu with play, open and queue actions. Other screens use k and l to dim or restore controls, and the class also has m and u. Someone reading AlbumDetailActivity's click handler has no way to tell that one call closes the keyboard and the other shows the media popup without opening the helper. I am renaming the class to ViewHelpers and its methods to hideKeyboard, showMediaPopup, disable, enable, openCastSettings and markPicked. A renaming refactor leaves behaviour alone, and every signature stays the same, including hideKeyboard's unused items parameter. Keeping that parameter means no call site has to change its arguments.

Since the class is renamed in place, every importer of reflect.v_2 breaks until it is updated. That covers this activity, the photo and video fragments, the audio screens and PhotoControllerActivity, plus any others a project-wide search turns up. The VideoAlbumFragment KDoc mentions v_2.z and needs the same update. No behaviour changes, so the build compiling cleanly is the real check. A test would only need to confirm that the popup still appears and the keyboard still closes on item tap.